The chat screen wires its buttons and dialogs to listener classes whose names have nothing to do with what they do. The back arrow uses an "age info dialog" listener, the block button a "retry" one, the users button a "report" one, the gallery, camera and audio buttons "first/second/third level" ones. The class called the send listener is actually wired to search, and the input handler is called connectRoom although it sends text. One comment even says a toolbar click removes the room when it shows the user list. Every listener, and the send method, should be named for the button it serves, and the comments should be correct. What each button does stays the same.

Right now ChatFragment is hard to read because the listener names hide what each one does. sendButton gets a ConnectClickListener and backButton an AgeInfoDialogListener, which only calls closeChat. badgeLayout gets an AgeInfoClickListener. The top buttons in setupButtons are the worst case: searchButton uses SendClickListener, whose body passes the input field to host.onContactInput and whose own comment admits it is wired to searchButton. usersButton uses ReportClickListener and blockButton uses RetryClickListener. Gallery, camera and audio use First/Second/ThirdLevelClickListener, which call onContactLevel with 1, 2 or 3. The block and close dialogs use SubmitDialogListener/DismissDialogListener and ConfirmPasswordListener/DismissPasswordListener. The conversation request buttons use ValidateConversationTrue/FalseClickListener. None of these names says what the user is doing.

The fix is to rename each class after the control it serves. That gives BackClickListener, BadgeClickListener, SearchClickListener, UserListClickListener, GalleryClickListener, CameraClickListener, AudioClickListener, BlockClickListener, MenuClickListener and CloseClickListener. The dialog pairs become BlockConfirm/BlockCancel and CloseConfirm/CloseCancel, and the request buttons become Allow/DenyConversationClickListener. connectRoom becomes sendInput, because it refreshes the adapter and passes the typed text to the host. It does not connect to anything.

The send and search clash needs care. The name SendClickListener is taken by the search handler, so I can't just rename ConnectClickListener onto it. I move the current search body, the onContactInput call with the input field, into a new SearchClickListener and wire it to searchButton. Then I rewrite SendClickListener so it calls host.sendInput(host.room), the same as EnterKeyListener, and wire it to sendButton. I still need to check that ConnectClickListener really just called connectRoom, so the send button behaves as before, and then remove it. Reusing the name this way is cleaner than inventing something like SendTextClickListener and leaving a misnamed class behind.

ThirdLevelClickListener is the other tricky case. I want its file for the settings button's MenuClickListener, and that listener opens the menu through host.onOpen. So the audio button needs its own AudioClickListener that keeps asking for level 3 in the current room. I have to confirm that ModerateClickListener, which settings uses today, really called onOpen. Otherwise the settings button's behavior would change quietly. I also need to decide whether ModerateClickListener and the other replaced classes are deleted or still used elsewhere.

A few things have to change along with the renames. EnterKeyListener calls connectRoom, so it must call sendInput, and its header comment should say it sends text. BackClickListener's comment refers to AgeInfoClickListener by name and needs to say BadgeClickListener. The gallery and camera comments should describe sending a file from the gallery or the camera, not opening a "level". In ChatFragment, the toolbar branch for rooms that aren't kind 2 says a header click removes the room, but it wires ChatUserClickListener, so both comments should say it shows the user list. Any other caller of connectRoom, or any other user of the old class names, probably exists somewhere in the project and needs a search before the build will pass.

For tests, the main thing to pin down is that each button's click still reaches the same host call. The send button and the Enter key should both call sendInput with the current room. The search button should still pass the input field to onContactInput. Gallery, camera and audio should call onContactLevel with 1, 2 and 3. Back and the badge should call closeChat. Settings should call onOpen. A test of the Enter key should also check that only key-down sends, so one press doesn't send twice.